The kite request test only checks the taker's side: a member takes a visitor's request once, and a second take reports a conflict. It never checks what happens on a member's device when a request that is still waiting gets taken by someone else. That member's request popup should close on its own so they are not left holding a request they can no longer take. The test should cover this case, and it should sit on the shared kite test base like the other kite tests.

Right now KiteRequestTest signs alice in and fires a visitor request. It waits for the CustomerRequestActivity popup, takes the request, and then checks that a second take shows the "Other device has taken a request!" toast. It reads the kite key by walking into answer.getAsJsonObject("room").get("key"). The sibling kite tests are moving onto KiteBase and use a key(...) helper for this, so I'll switch this class to the same base and helper to stay consistent. What isn't covered is the passive path, where another supporter takes the request while alice's popup is still open. Nothing asserts that the popup dismisses itself, so a regression there would go unnoticed.

I'll add the case to the end of the existing test so it reuses the signed-in, XMPP-ready session. First I fire a second visitor request and pick up the new popup. Before acting, I wait with kiteRoomIs until the room status is "wait-support", so the take hits a request that is actually waiting. I also assert the popup is not yet finishing, so the final check can't pass trivially. Then bob takes the request through the REST take endpoint with his own token. The app only learns of this through the server's notification, not through its own action, so the check has to be waitUntil(second::isFinishing) rather than an immediate assertion. I'm adding the assertFalse import for the pre-check.